When the printer reports its battery level, the device page reacts by asking for the level again. Every answer therefore triggers a fresh request, and the app polls the printer endlessly. Listeners should only hear about the battery level when it actually changes.

Today setDensityLevel stores powerLevel and lowPower, calls the printListener, dispatches onStateChanged to every PrinterManager listener, and then calls PrinterManager.onPowerLevel. It does this on every 1A 04 answer, even when the level is unchanged. The device page answers onStateChanged by requesting the level again, so the two sides feed each other in a loop. That loop probably also keeps the link busy during other work, such as a firmware update. The simplest fix is to compare the incoming level with powerLevel before overwriting it, and to dispatch onStateChanged only when they differ. I could make the device page stop re-asking instead, but that would leave every other listener exposed to the same echo.

I leave the printListener callback and onPowerLevel as they are, since neither is said to re-query. The first report is an edge case: it is dispatched only if it differs from powerLevel's starting value, and I still need to check what that value is. A change in the warning flag alone would not notify anyone, which I should confirm is acceptable. A test should show that repeated identical reports produce one onStateChanged, and that the firmware flow reaches a terminal state. The firmware test should wait for any final state and then assert UPDATE_COMPLETE, so a failed download fails the test instead of hanging it.